The push-token refresh path builds several message strings and stores the update result in a variable, but nothing ever reads any of them. This leftover debug scaffolding clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the token callback of FirebaseService, when the old token is non-empty, differs from the new one and push is activated, the code builds a msg string from oldToken, then overwrites it with newToken. It keeps the return value of SdkConnection.updatePushToken5_exe in result, which starts at 0 so it stays 0 if the call throws, and folds that into msg again. No statement reads msg or result. They look like remnants of removed logging. I plan to delete them and call updatePushToken5_exe purely for its side effect. The catch of ContextNullException, UserIdNotExistedException and ConnectFailException with printStackTrace stays as it is, and so does the SharedPreferences write that follows.

The alternative the code hints at is to restore real logging of these values. But the messages include push tokens, so I would rather drop them than start emitting them. The same pattern of dead message locals appears across many classes, such as SplashActivity, OtpTimer and the native-library loaders, so I am clearing those in the same pass. There is no observable behaviour to test beyond confirming that the update call still happens under the same conditions.